The input field in this custom clearable edit text sets its IME options with a bare hex value, and the comment beside it only says that it "sets a raw IME option bit". Nobody reading the code can tell which behaviour it turns on. The private focus-tracking field is also misspelled. I want the code to state plainly what it asks of the soft keyboard and to use a correctly spelled field name, with no change in behaviour.

Right now the constructor path calls setImeOptions(0x10000000) with a vague comment. That value is the framework's IME_FLAG_NO_EXTRACT_UI, which stops the soft keyboard from switching to a full-screen extract editor, for example in landscape. Using the named EditorInfo constant, with a comment that says what it does, leaves the behaviour the same and makes the intent clear. It also guards against someone later "fixing" the magic number to a different bit. I keep the plain setImeOptions call rather than OR-ing the flag into the existing options, because the current code overwrites the options too, and overwriting is the behaviour I want to keep. The only new import needed is android.view.inputmethod.EditorInfo.

The field hasFoucs is private and records the focus state in onFocusChange. onTextChanged reads it to decide whether to update the clear icon and log the text. I rename it to mHasFocus so it follows the m-prefix used by mClearDrawable, mContent and the other fields. Because it is private, only this class refers to it, but I still need to catch every read and write: the declaration, the assignment in onFocusChange and the check in onTextChanged. A test should confirm that getImeOptions() still returns the same value as before. It should also confirm that the clear icon still toggles with text length while the field has focus.